The oral-scoring result model now delivers scores as numbers rather than text, and each word's phonetic breakdown is now called `phonetics` instead of `symbols`. The score display helpers still assume the old shapes, so they no longer fit the model. Update them so that per-word scores, the overall score and the phonetic colouring display correctly with the new model. Per-word scores should use the same scaling as the overall score.

At present the per-word loop turns `oralWordResult.score` into a number with `NumberUtils.parseIntOrDefault(score, 10, 0)`, so it treats the score as text. The overall-score path already calls `NumberUtils.divideScaled(score, 10.0, 0)` and compares the result against the 5/7 thresholds that the comments mention. The phonetic branch reads `record!!.words[0].symbols` and passes that list to `setPhoneticSpans`. Now that the model has a numeric score and a renamed list, none of these match. Wrapping the number back into a string so the parse still works would keep the code compiling. But the word value would then stay unscaled while the overall value is divided by 10, so the two could read against the thresholds differently. I would rather have both paths call `divideScaled(score.toDouble(), 10.0, 0).toInt()` so they behave the same.

For the phonetic branch I only swap `symbols` for `phonetics`. The existing null and size checks stay, as does the assumption that `words[0]` exists, which the comment already states. Other callers that read the old field names or string scores probably break too, and I still need to go through them. A test should give a word and a whole record the same numeric score and check that the two displayed values, and their colours, agree. It should also check that phonetic spans still appear when `phonetics` is non-empty and do not appear when it is empty.